In the Shop Sabuy product list, the "more" link shows even when a banner has no "others" link at all. Tapping it sends an empty link. Also, after scrolling, some point-priced products show their price in the wrong spot next to the icon. The "more" link should appear only when there is a real link. Each product's price should keep its normal position however cells are reused.

The "more" text's visibility hangs on `item.linkOthersEndpoint?.isEmpty() == true`. When `linkOthersEndpoint` is null, that check yields false, so `textViewMore` is shown. Its click listener then calls `onClickItemProductListener` with an empty string and "other". Using `isNullOrEmpty()` treats null the same as empty and hides the text in both cases. Leaving the click handler's `?: ""` fallback in place is harmless.

The price bug comes from view reuse in the ListAdapter. When `imageIcon` is shown, the branch sets the text, the color and the icon, but it never touches `textPrice`'s layout params. The other branch, which hides the icon and adds a "฿" prefix, probably changes `textPrice`'s marginStart. A recycled holder then carries that margin into an icon row. I capture the price view's marginStart once, when the holder is built, which should be the value from the layout. The icon branch then restores it and reassigns `layoutParams` so the view lays out again. I'd rather keep the value from the layout than hard-code a number. A test should bind a holder first with the non-icon branch, then with the icon branch, and check that marginStart is back to the default. It should also check that a null link hides "more".